In the call dialog, the button that cancels the call is held in a local variable named `continueBtn`, though it is bound to `action_cancel` and reports `RESULT_CANCELED`. That name misleads readers. The variable should be named for what the button actually does, with no change in behaviour.

In `CallDialogFragment`, the view found by `R.id.action_cancel` is stored as `continueBtn`. Its listener calls `mDialog.dismiss()` and, as the comment says, tells the target fragment `RESULT_CANCELED` under its request code. So "continue" describes the opposite of what the button does, and it sits right next to `callBtn`, which is the one that goes ahead. I'm renaming it `cancelBtn` to match the view id and the result it reports. I'm not touching the layout id, the listener bodies or the result codes.

This is one small local rename in a pass that fixes misleading names across the dialogs. The others are `mErrorText` becoming `errorIndex`, `mMessageStatus` becoming `messageStatus`, `monthNumber` becoming `year`, and `checkedId` becoming `checkedIndex`. The variable is local to the view setup, so every use is in this method and nothing outside depends on it. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.